Several shared types have moved out of the gov.nist.hl7.core packages. MalformedMessageException now lives under gov.nist.hl7.message and Profile under gov.nist.hl7.profile. This PIX application class still imports them from their old core locations, so it no longer builds. It needs to resolve against the new packages.

This PIX class in gov.nist.hl7.testframework.application.pix imports gov.nist.hl7.core.MalformedMessageException and gov.nist.hl7.core.profile.Profile. Those types are being relocated to gov.nist.hl7.message and gov.nist.hl7.profile. Across the codebase, ValidationException, MalformedProfileException, NoXmlObjectMatchFoundException and VersionConstants are moving into the new top-level profile, data and validation packages. This class only uses the first two, so I repoint those two imports. Everything else it pulls from core stays where it is: Constants, the datatypes, AbstractMessage, Er7Message, MessageElement and XmlMessage.

I could leave forwarding classes at the old locations, but the other callers are being updated directly, so I'll do the same here and keep one canonical home for each type. The sibling PIX class and the teAPI class get the identical two-import change. There is no behaviour to test. Compiling the module with no reference left to the old core package names for these types is the check that matters.